On the transport-qualification screen, a car owner fills in the business-licence type, the business-licence number and the jurisdiction area before submitting. None of these three values reaches the server. Reopening the profile therefore shows them empty, and the qualification record stays incomplete. Submitting should save the licence type, the licence number and the chosen province/city/region, both names and codes, alongside the other qualification fields.

The submit method in TransQualActivity already calls Helper.tvStr(mBinding.etCarType3) and Helper.etStr(mBinding.etCarLengthType3), but it throws the results away. They are never stored in a variable and never put into params before mPresenter.carOwnerQualEdit runs. The jurisdiction is just as disconnected: the picker tracks selectedPro, selectedCity and selectedRegion, but the submit path never reads them. So the server gets the qualification code and date and nothing else from that section.

My plan is to keep the two licence values in locals, businessName and radeTransportCode, and put them under those keys. The unusual spelling "rade" is the field name the other side expects. I don't correct it, because the server reads the key exactly as sent. For the area, the dialog's confirm only fills the text once all three levels are chosen. I only send the region data when all three selections are non-null, which avoids sending half an area. For each level I send the short name and the code, as qualificationProvince/Code, qualificationCity/Code and qualificationRegion/Code. I'll also need to check whether the selected fields can be left non-null after the user cancels a new pick. The test should type both licence fields, pick the first row in each of the province, city and region lists, and confirm. After submitting, it should check that the stored businessName and radeTransportCode match, that qualificationRegion equals the third word of the jurisdiction text, and that qualificationRegionCode is positive.